The goods-collection lists (all goods, favorite goods, western medicine) bind their row layouts through ChatCodes.ALTERNATE_MODE instead of the data-binding variable the layouts declare for their view model. The rows, including the empty-result placeholder, should receive their item view model through the layouts' generated binding variable, so each row actually shows its data.

Right now each ItemBinding.of callback picks base_null_response_item for an ErrorViewModel and a goods or medicine layout for anything else. Both branches pass ChatCodes.ALTERNATE_MODE as the variable id. ItemBinding.set expects a data-binding variable id, and that constant is probably not the id the layouts use for their model. The comment even says each layout must declare that variable. So the item view model is probably never bound, or it lands on the wrong variable. The fix is to use BR.viewModel from com.ixdabex.chat.BR in both branches and to drop the ChatCodes import.

The same switch is needed in AllGoodsCollectionViewModel, FavoriteGoodsCollectionViewModel and AllWesternMedicineCollectionViewModel. Otherwise the screens drift apart. I'm keeping one shared variable for both layouts, as the comment expects, rather than giving each layout its own id. I still need to confirm that base_null_response_item, chat_goods_collection_recycle_item and chat_all_western_medicine_collection_item each declare a variable named viewModel. A test should check that both an error item and a normal item render with their model bound.